Several composables in this file, among them the search bar, the empty-state drawer, the movie detail screen and the filter chip, hand their recompose-restart work to separate named helper objects. These objects have names that don't match the function they restart, take their arguments in shuffled orders, and sometimes take an extra unexplained integer. Nobody can confirm from the call site that a restart re-invokes the right composable with the right arguments, changed flags and default mask. I want each restart to be readable where it is registered, so reviewers can check it directly and the restart behaviour stays the same.

Right now each restartable composable ends its group with `endRestartGroup()`. If a scope comes back, it passes `updateScope` a separately defined object: `SearchBarRestart`, `HeaderContent`, `MovieDetailContentRestart` or `FilterChipRestart`. Nothing at these call sites says what those objects invoke. The names also mislead. `HeaderContent` restarts `drawEmptyState` and receives `$changed, $default, color, message`, which is not the function's parameter order. `SearchBarRestart` gets a trailing 6 whose meaning is unclear. The comments beside these calls describe a contract: rerun with the caller's original `changed` rather than the dirty mask, and keep the default flags. That contract can only be checked by opening each helper. The same pattern shows up in the sibling screen files being converted alongside this one.

I'll replace each helper with an inline `(Composer c, Integer ch) -> { ... }` block. Each block calls the owning composable with the same arguments and the fresh composer. It passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` and, where the function has defaults, the untouched `$default`, then returns `Unit.INSTANCE`. The restart then reads as a plain self-call, and the argument order is checked by the compiler against the real signature. I could instead rename the helper classes and document them. That still hides the call one file away, and it keeps one class per composable for no benefit.

Java lambdas can only capture effectively final locals, and some parameters are reassigned earlier in their functions. In `drawEmptyState`, `color` is probably overwritten when defaulted. In `FilterChip`, `onClick` and `size` may be reassigned. So I copy them into final locals (`colorArg`, `onClickArg`, `sizeArg`) just before registering. For the empty state, passing the resolved color is fine: `$default` still carries the omitted bit, so the rerun fills the default in again, as the existing comment requires. The `ch` parameter is deliberately ignored. `changed` must stay the caller's value, not `dirty`. The other files get the same treatment, and the old helper classes can be deleted once nothing else references them, which still needs a project-wide check.

A test should force recomposition of each converted composable's scope. It should check that the rerun reaches the same composable with identical arguments, with the changed mask equal to the original value plus the force bit, and with the default mask preserved. For the empty state, a rerun with the color omitted should still use the default color.